The account-number update dialog is hard to read and maintain. Its input filtering, text watching, checkbox and button handling are spread across generic helper classes driven by numeric codes such as 1, 2 and 21. Prefix stripping, number normalisation and the GoPay confirmation dialog also go through older shared helpers. Nobody can tell what pressing Cancel or ticking the T&C box does without opening several other files. I want the dialog's behaviour written clearly where it is wired up, using the app's current utilities, with no user-visible change to filtering, enabling, cancelling, submitting or the GoPay confirmation.

Today the fragment hands almost every interaction to indirection. The number field is filtered by a CharacterInputFilter built with the fragment and NO_ACTION, and text changes go to a NumberTextWatcher. The T&C checkbox uses CheckedChangeListener(21, this). Cancel and Submit share UpdateClickListener with codes 1 and 2. Any prefilled DATA_NUMBER is trimmed with removeLeading, submission normalises the number with normalizeNumber, and the GoPay confirmation comes from DialogFactory. Each piece works, but the meaning sits behind magic integers in other classes.

The plan is to state each behaviour inline. The filter becomes a lambda InputFilter. It keeps digits and the characters in allowedChars ("+-") and returns null when nothing was dropped, so the edit is accepted untouched. Otherwise it returns only the kept characters. This handles pasted text, not just single keystrokes, which is what the "typed or pasted" comment promises. The filters array still replaces any layout filters and still puts LengthFilter(17) after it. The text watcher becomes doAfterTextChanged calling updateSubmitEnabled. The checkbox calls updateSubmitEnabled, Cancel calls dismissAllowingStateLoss, and Submit calls submitAccountNumber(this). Before relying on these lambdas I need to confirm that codes 1, 2 and 21 in the old listeners did exactly these things and nothing more, such as analytics or extra state. The UpdateClickListener import probably stays because something further down the file still uses it. I should check that.

For the shared helpers I'd rather use what the app already provides than keep the older utilities alive. Kotlin's removePrefix replaces removeLeading, and I keep the order of "0" first, then "62", as the comment describes. One thing to verify is whether removeLeading stripped repeated leading zeros. removePrefix removes only one occurrence, so a number like "00812…" would now keep a zero. If the old helper looped, I need to match that deliberately. refreshPhoneNumber from com.base.app.Utils replaces normalizeNumber, and I have to confirm it produces the same canonical form. It still runs after the regex strips everything except letters, digits and spaces.

ConfirmationDialog.create replaces DialogFactory.createConfirmationDialog, but the argument order differs. The trailing null moves to fourth position, after the drawable and before the positive label, and the boolean becomes the last argument. I must check this against the real signature, because a misplaced string or null compiles fine and would put the wrong text on a button. The callback assignment through ConfirmAction and SubmitAction(context, 7, currentNumber) stays as it is, as does showing the dialog with the "confirm_open" tag.

The dialog setup call in onCreateView changes from setupDialogWindow to setupDialog. I need to make sure BaseDialogFragment exposes setupDialog with the same window behaviour, such as size and background. A silent difference there would be visible to users.

Tests should pin down the behaviour. The filter should accept "+62-812" unchanged and reduce pasted "08a1b2" to "0812". Input should stay capped at 17 characters. DATA_NUMBER values starting with "0" or "62" should be trimmed as before. Submit should start disabled and follow both the checkbox and the text. Cancel should dismiss the dialog. With GOPAY_TYPE, Submit should show the confirmation with the correct title, description and button labels, including the understand-mode label.